The save service reads and writes snapshot data through opaque accessor names, N2() for the snapshot contents and t() for the snapshot id. The same accessors appear in the games client, the snapshot coordinator and the tests. This makes the save and conflict-resolution paths hard to read and review. We want these calls to use descriptive accessor names everywhere, with save behaviour left exactly as it is.

In this service, N2() on a Snapshot gives the SnapshotContents. writeSnapshot writes the JSON bytes into it with J0, and readSaveGame null-checks it and reads it with m0. Conflict resolution passes snapshot.getMetadata().t() as the snapshot id to snapshotsClient.i. Nothing about the logic is wrong. The problem is that N2 and t say nothing, so anyone reasoning about when contents are closed or which id resolves a conflict has to trace types. I'm switching these call sites to getSnapshotContents() and getSnapshotId(). This has to land together with the Snapshot and SnapshotMetadata accessors, and with every other caller, or the build breaks. That includes GamesClientImpl, SnapshotCoordinator and both test classes. GamesClientImpl also has player.K2(), holder.b3() and cover.V2(), which get descriptive names in the same sweep. I'm deliberately leaving J0, m0 and the client method i alone to keep the change focused.

Behaviour stays identical. A null snapshot or null contents still yields an empty SaveGame, and the default-charset encoding is unchanged. The existing tests should pass once they are updated to the new accessors. They cover round-tripping save images, contents being closed after commit, and conflicts with already-closed contents.